The withdrawal calendar shows the wrong "saca até" date. January's deadline should be the last day of the following month, 29 February 2020. Instead it lands a month late, and the result can also shift with the day the app is run.

CalendarWithdrawItem builds its deadline from a Calendar fixed at 2020. It writes mes straight into Calendar.MONTH as if mes were zero-based, then adds a month and sets the day to that month's actual maximum. Since mes is one-based (1 is January), January first becomes February and then, after the add, March, so its deadline comes out as 31 March. There is a second problem. The Calendar still carries today's day of month when the month is set. On the 30th or 31st, setting a shorter month rolls over into the next one before the month is added.

The fix is to set the day to 1 first and then use mes - 1. I'll keep the add-then-getActualMaximum approach, which already handles the leap February. In RulesTest I'll pin January's getSacaAte() to 29 February 2020, formatted through DateFormatsKt.dateShort. That is probably the same formatter sacaAte uses, so the comparison doesn't depend on locale.